Each map dialog, such as the success popup, mall, backpack and holy-water panels, repeats the same closing code: play the back sound, animate away, remove itself, then run its callback. The tap-to-close mask setup is duplicated the same way. The duplicated code should live in one shared place, so closing behaves consistently and is easier to maintain.

Today MySuccess.exit() plays sound 3 through MyMusic, then adds a sequence of a scaleTo(0, 0, 0.3f, swingIn) and a run action that calls remove() and then onCancel(). Mall and AddHolyWater repeat this with a moveTo up to y 850. MyBackPack does the same but calls onClose. MonthMatch and HolySource each build the same WidgetFactory mask with a click listener that calls exit(). I will lift the closing logic into BaseGroup as a protected helper that takes the away action and a Runnable for afterwards. Each dialog keeps its own animation and callback, which a method reference like this::onCancel passes in. A fixed animation in the base class would not fit, because the dialogs animate differently.

The order has to stay the same: sound first, then the animation, then remove(), then the callback. Once the helper owns the MyMusic call, the MyMusic import can go from MySuccess, and unused imports can go from the other files. The mask helper should add the mask where the inline code did, so it still sits under the dialog's own children. A test should check that the callback runs only after the dialog has been removed.